The rack shelving screen ("上架或换架") looks up its layout and every view by hard-coded integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or crashes on a null or wrongly typed view. This screen, and the other activities that use the same title bar and back button, should refer to their layout and views by resource name. They should keep working as resources change, and a reader should be able to tell which view each lookup targets.

Right now `DevRackSelectQueryActivity.onCreate` calls `setContentView(2131427381)`. `initViews` does the same with plain integers for the navbar, the title, the back view, the five column rows and the submit button. Nothing checks those numbers at compile time. They are valid only while the generated resource table puts each resource at exactly that value. Any change to the project's resources can move them. The result is then a runtime failure, most likely a `NullPointerException` from `findViewById`, or a `ClassCastException` when `column0.getChildAt(1)` is not the expected `InstantAutoComplete`. The code has to trust that every number is right, because the numbers say nothing about what they point to.

The fix is to use the generated resource constants. For that the file imports `cn.com.solvidex.R`. The layout becomes `R.layout.activity_dev_rack_select_query`. The title bar lookups become `R.id.top_head`, `R.id.head_title` and `R.id.dev_rack_select_query_back_button`. The rows become `R.id.from_rack`, `R.id.rack_length`, `R.id.rack_width`, `R.id.rack_height` and `R.id.column4`, and the submit button becomes `R.id.sure_btn`. I could add a local table of named int constants instead. That would only move the same fragile numbers somewhere else, and it would still break the next time the resource table is rebuilt. The `R` fields follow the resources automatically, and the build fails if a name disappears, which is the safety I want.

Everything depends on each number mapping to the correct name. I have to check each one against the resource table rather than guess from how a view is used. The back button ID is a good example. Its name is `dev_rack_select_query_back_button`, but the same ID is also the back view in `ProjectplatCommitLookImageActivity`, `ProjectplatUpdateImageActivity` and `ImageUploadActivity`. The same holds for `top_head` and `head_title`. All of those activities go through the shared title bar. I'll use the existing names as they are and not rename anything, because a rename would ripple through every layout that includes the title bar.

The structure of `initViews` stays exactly as it is. Each row is still read positionally: the label at child 0, the field at child 1, and the select button or hidden placeholder at child 2. The casts still rely on that order. The comment in `onCreate` still requires `initViews` to run before `bindClickListeners`, since the listeners are set on fields that `initViews` assigns. This is a pure naming change with no behavioural change. If anything in this class, such as an `onClick`, compares `v.getId()` against a literal, it needs a look too, so that no raw number is left behind.

The other activities that share the title bar and back button need the same treatment. That covers their `setContentView`, `findViewById` and `View.inflate` calls, and the `getString` and `setText` calls that use string IDs. Their `switch` statements on view IDs will then use `R.id` values as case labels. That compiles only while `R` fields are constant, so it is fine inside the app module. The import has to be added wherever it is missing.

A test should launch this activity and assert a few things. The title reads "上架或换架". Every row label has the expected text ("机架名称", "机架长度", "机架宽度", "机架高度", "上架高度"). The fields in rows 0 through 4 are `InstantAutoComplete` instances. The submit button is a `BootstrapButton`. Clicking the back view finishes the activity. Together these confirm that each name resolves to the same view the old number did.